The login success handler is harder to read than it needs to be. It copies its own fields into locals, computes a value it never uses, and reads the user id and token from the auth response twice under slightly different names. I want it simplified to one clear set of names, without changing how login, saving the result, or FCM registration behave.

In LoginSuccessConsumer.accept, the code copies presenter and email from its own fields into same-named locals. It computes fileName via JaldeliaUtils.removeAtSuffix(email) and never reads it. It pulls userId and token from authResponse at the top, then pulls them again later as userid and usertoken for the FCM check and the registerFcm call. These are redundant reads of the same object, which invite drift between the two pairs of names. I am dropping the self-aliasing locals so the fields are used directly, removing the dead fileName, and reusing userId and token in the "error"/0 guard and in presenter.api.registerFcm. Doing the same to the sibling consumers (QrResponseConsumer, LoginErrorConsumer, StatusErrorConsumer) and FilterPredicate keeps the style consistent.

Behaviour should stay the same. Reading userId already unboxes at the top, so a null id still throws at that point. The equalsIgnoreCase check now runs on token, which is the same reference as before. I still need to confirm that removeAtSuffix has no side effect before deleting its call. A test should pin down the guard: registerFcm is skipped when the message is "error" in any case or the id is 0, and is called with (userId, token, fcm key) otherwise.